In the diagnosis search list, after I select a row and then type a new search, the old selection stays highlighted even though the rows underneath it have changed. It can then point at the wrong diagnosis, or at no row at all. Each new search should start with nothing selected.

When the search text changes, the search code builds a WHERE clause on KOD_DIAGNOSIS and DIAGNOSIS and fetches a new result set. It passes that set to MyModelTable.setRS, repaints tableList and resets the scroll viewport. setRS only swaps the rs field and tells no one. So the JTable's selection model still holds indices from the old result set. repaint only redraws the table, and probably does not make the table drop its selection or pick up a new row count. A selected index may now name a different diagnosis, or lie past the end when the new set is shorter.

I could call tableList.clearSelection() in the search method. But the cause is that the model changes without notice, so I'll have setRS call fireTableDataChanged(). A JTable answers that by dropping its selection and rereading the row count. This also covers any other caller of setRS. I'll update the search comment to say that nothing is selected afterwards. A test should select a row, run a search that returns fewer rows or none, and check that the selection is empty and the row count matches the new set.